The stop search has nothing working behind it. The search screen should let someone type a stop's code, part of its name or a road and see the current city's matching stops, plus the services whose number contains the text. Today the filtering and query code refers to a repository and stop types that nothing connects to the city databases. The search needs to run against whichever city is selected (Singapore, Madrid or Hong Kong). Switching city must give that city's results, never stale stops from the previous one. The existing arrival and route lookups must keep behaving as they do now.

Right now `AlertBusService.database()` chooses the Room database from `preferences.getCurrentCity()`, and every read goes through two private helpers. `rows` prepares a statement, binds each argument in order (a `Number` as a long, anything else as text), collects one value per row and closes the statement in a `finally`. `busStops` builds a `BusStop` on top of that, looking up its columns by name on the first row. Both helpers are tied to the service, so the search coroutines cannot reuse them. Those coroutines (`FilterCoroutine`, `QueryCoroutine`) work with a connection handed to them inside an atomic block, not with the service.

I'll move the statement logic out as extension functions on `SQLiteConnection`, `rows` and `busStops`, with the same binding and column-by-name behaviour. The service's private helpers then become thin wrappers that call them inside `performSuspending(database(), true, false)`. The other option is to widen the service helpers' visibility, but that forces the search code to go through the service and its current-city lookup. An extension works on any open connection, wherever the transaction comes from. The one difference is that the extension `busStops` takes `vararg Any`; the service still passes strings.

The search itself needs a per-city object that holds the favourite, route and stop-detail tables and caches the full stop list (`fetcher`) used for name matching. I'll let `database()` take an optional city and keep a map from each `City` to a lazily built repository. `busStopDao()` then returns the repository for the city currently in preferences.

Keeping one repository per city means the cached stop list lasts across searches. It also means Madrid's stops can't show up after switching to Hong Kong, which a single shared cache would allow. The lazy build means a city's repository is only created once someone searches in it. Because `busStopDao()` reads the preference on every call, anything that keeps the returned repository across a city switch would still be using the old city. The search screen and view model probably need a check that they fetch it fresh each time. If a city's database is updated, the cached list is not refreshed, and I'm not addressing that here.

Other changes follow from this. `FilterCoroutine` and probably `QueryCoroutine` have to use the new repository type and `app.model.BusStop`. The search composable has to reach the repository through the service.

Tests should cover these points:
- `rows` binds integers and strings to the right positions and always closes the statement.
- `busStops` reads columns correctly whatever order the query selects them in.
- `busStopDao()` returns the same instance for repeated calls within one city and a different one after the city preference changes.
- Existing route and direction lookups still return what they did before.